The batch save in LocalDbManager is not all-or-nothing. It reports success even when one of the saves fails. If something throws partway through, the transaction is left open. Saving a batch should either commit every entity or none, return false on failure, and always close the transaction.

Right now the batch method begins a transaction on db, then loops over entitys and calls saveOrUpdate with the matching exQuerys entry. The return value of saveOrUpdate is ignored, so the method always marks the transaction successful and returns true. That holds even if some rows were never written. Worse, if saveOrUpdate throws, endTransaction is never reached, and the database keeps an open transaction. That would probably block or corrupt later work on the same connection.

I'll wrap the loop in try/finally so endTransaction always runs. Inside the loop, I'll check whether saveOrUpdate returns -1. If it does, I'll return false straight away without calling setTransactionSuccessful, so endTransaction rolls everything back. I'm relying on saveOrUpdate returning -1 on failure, like SQLite's insert; I should confirm that it does so for every failure path. A test should save a batch where one item fails and check that false comes back, that no rows persist, and that the database stays usable afterwards.